The lambda classes in the player3 package, such as ScreenContentLambda, are written against in-house types: our own Unit, Action, ValueCallback, BiAction, FocusRequester, Composer and the ComposeRuntime flag helper. The rest of the player UI works with the standard Kotlin function types and the real Compose runtime and UI types. Because of this mismatch, these classes cannot be passed straight into composable code, and their callbacks cannot be handed in from it. These wrappers should use the standard Kotlin and Compose types, and they should keep exactly the same argument forwarding and flag behaviour they have today.

ScreenContentLambda implements our BiAction and stores seven references: a ScreenConfig, a NavTarget, a ScreenState, a List, two FocusRequesters and a TrackType. It also stores thirteen callbacks typed as Action or ValueCallback. The constructor takes a trailing `flags` int and drops it. `invoke` casts its first argument to Composer and unboxes the second as an Integer without using it. It then calls PlayerUiKt.playerControls with every stored field in constructor order, passes ComposeRuntime.updateChangedFlags(221697) as the flags, and returns app.base.Unit.INSTANCE. None of this logic is wrong. The problem is the vocabulary it is written in.

Our Action, ValueCallback and BiAction sit beside kotlin.jvm.functions.Function0, Function1 and Function2 as a parallel set of types, and the same goes for Unit, FocusRequester and Composer. The playerControls side probably expects the real androidx and kotlin types, and so do the callers that build these lambdas. That makes our copies a barrier, not a convenience. ControlsLambda, PlayerContentLambda and ComposableWrapper in the same package carry the same dependency, so I am moving all of them together.

The mapping is one to one by arity. Action takes no argument and becomes Function0. ValueCallback takes one and becomes Function1. BiAction takes two and becomes Function2. app.base.Unit becomes kotlin.Unit, FocusRequester becomes the androidx.compose.ui.focus one, and Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could write adapter classes that wrap a Function0 as an Action, but that only adds a layer at every call site and keeps the duplicate types alive. A straight type swap costs less. I am keeping the field names (`action`, `valueCallback2` and so on) even though they echo the old type names. Renaming thirteen fields here would add churn, and the forwarding order is the part that matters.

Raw Function0 and Function1 are used without generics, as the old types were, so there is no new type checking to fight. The existing `invoke(Object, Object)` already has the erased shape of Function2's method and needs no change. The constant 221697 passed to the flag helper stays the same, the `flags` constructor argument is still ignored, and the return is now kotlin.Unit.INSTANCE. The class comment warns that same-typed fields can be swapped and still compile. That stays true after the swap: the Function0 and Function1 fields still share types, so the risk is neither fixed nor made worse. The comment still names "Action and ValueCallback", which I should reword.

Several other places have to move in step. PlayerContentLambda keeps its fixed 513 for the first flags word and passes the stored `changed` through for the second. ControlsLambda keeps its `changed | 1` and also switches to the androidx Modifier. ComposableWrapper's variant-2 constructor takes an ImageVector where it took an ActionBar. Every caller that constructs these classes, and the PlayerUiKt signatures they forward to, still needs a look to confirm they use the same standard types. Once nothing references the old app.functions, app.base and app.runtime types, those can probably go.

A test should build a ScreenContentLambda from plain Kotlin lambdas and real FocusRequesters, then invoke it with a Composer and an Integer. It should check three things: that playerControls receives each callback in its constructor position, that the flags equal updateChangedFlags(221697) whatever `flags` the constructor got, and that the result is kotlin.Unit.INSTANCE. The same checks apply to the sibling classes, each with its own flag rule.